Several mappers, adapters and view models fall back to a shared empty list through the unclear name `kotlin.collections.y_2.a`, including null cities and regions and missing map keys in MappingFunctions. Readers cannot tell what this value is or that it is immutable. Every such fallback should name the standard-library empty-list singleton plainly. Behaviour, including which list object is returned, must stay exactly the same.

In MappingFunctions, `getListFromMap` starts from `y_2.a` and keeps it when the "country" or "manufacturer" entry is missing. `apply` returns the same value when `location.cities` or `location2.regions` is null. The comment there already calls it the shared fallback list, but the name says nothing about what it is. I expect `y_2.a` is the Kotlin empty-list singleton, and I should confirm that before relying on it. If it is, referring to `kotlin.collections.EmptyList.INSTANCE` is purely a naming change.

I prefer this to `Collections.emptyList()` or a fresh `ArrayList`. It keeps the exact instance, so any identity comparison or immutability assumption elsewhere behaves the same. The list stays read-only, and anything that later mutates a fallback list would fail before and after alike. The same reference appears in ReviewListFunction, CarReviewMapper, FirstStepReviewCallback, CarFilterAdapter, HiddenCommentsModel, AdvertEquipmentModel and CheckedChangeListener2. Those files also have related unclear helpers, which become `MapsKt.emptyMap()`, `CollectionsKt.addAll` and `CollectionsKt.sort`. All of them should change together, and their imports need updating so that no reference to `y_2` is left.

A test should check three cases: null cities and null regions each return an empty list, and a map with no key gives an empty result from both branches of `getListFromMap`. Ideally it also checks that the returned object is the same singleton instance.